The file upload flow misbehaves when things go wrong. If the collector of the upload flow fails or is cancelled while a progress update is being delivered, the upload code swallows that failure and tries to emit an upload error into a flow that can no longer accept values. When a chunk fails, the file's input stream is left open. Once the upload finishes, any failure while fetching the uploaded file's info is reported as "UploadNotFinished" even though the upload completed. Collector failures should propagate, streams should be released, and errors should name what actually failed.

Today the chunk loop calls `emit` with each progress `Result.Success` inside a `try` that catches every `Exception`. That catch also traps exceptions that come from downstream, such as a collector that throws or a cancelled scope. It then prints the trace and goes on to report an upload failure. Emitting after a downstream exception breaks the flow's exception transparency. The finish region has the same flaw. `uploader.finish(true)`, the success logs, the `getUploadedFileHash` call and its `emit` all sit in one `try`, so any failure in the hash lookup, or in the collector, is turned into `Error.UploadFileError(502, "UploadNotFinished", ...)`, which is misleading.

For the chunk loop I'll wrap `emit` with a simple `emitting` flag, set just before the call and cleared after it. In the catch, if the flag is set, the exception came from the collector and I rethrow it unchanged. Otherwise the existing error handling runs as before. I prefer the flag over wrapping each `emit` in its own `try`, because the loop's upload exceptions and emit exceptions then share one catch and the existing reporting path stays intact. Before either branch I close the upload's input stream with `runCatching`, because `finish(true)` is what normally closes it and that call is never reached on failure. To do that, `upload` has to be declared at function scope next to `uploader` and assigned inside the first `try`, not kept as a local.

For the finish region I keep only `uploader.finish(true)` inside the `try`. On failure it still emits the 502 error, then returns from the flow so nothing else runs. The logs and the hash lookup move after it. The lookup gets its own `try`: `CancellationException` is rethrown so cancellation is respected, and any other exception becomes `Result.Error(Error.Internet)`. The single `emit` sits outside every catch, so a collector failure there also propagates.

Tests should cover four cases. A collector that throws on the first progress value should see its own exception and no error result after it. A failing chunk upload should close the stream. A failing `finish` should produce exactly one 502 error. A failing hash lookup should produce `Error.Internet`, not the "UploadNotFinished" error.